In the classify screen's category pager, swiping from the first tab to the third and back leaves the first tab's tag row or album list wrong or empty. The returning tab should show its own tags and albums again, filtered as before.

Today TypeDetailFragment attaches its classifyTags and classifyAlbums observers with the fragment itself as the lifecycle owner. When the ViewPager drops a far page's view and later rebuilds it, the fragment instance survives. Its old observers keep living and still point at the old, detached RecyclerViews and adapters. BaseFragment is also being changed to reset firstVisible in onDestroyView, so the first-visible setup, which probably includes observeViewModel, runs again on the new view. With the fragment as owner, each rebuild would stack another pair of observers. Binding both observers to viewLifecycleOwner removes them when the view dies and gives exactly one live pair per view.

I keep the ViewModel as it is, so its cached data can redeliver to the fresh observers. An edge case is that viewLifecycleOwner must only be read while a view exists. I still need to check that observeViewModel is only called after the view is created. The test should open the classify route, let the first tab load, and move the pager to the third tab, checking that it shows 童话 and 科普. It should then move back to the first tab and assert that the tags are 玄幻, 都市 and 悬疑 and that every album carries 玄幻.